The same outlined-text routine is copied into several screens, including HeartbeatScreen, MainMenuScreen and MenuPanel. Each copy draws four offset outline strings and then the text on top. The duplicates can drift apart. Text outlining should live in one shared place that all of these screens use, with the drawing output unchanged.

HeartbeatScreen has its own private static drawOutlinedText. It sets the border colour and draws the string at x−1, y−1, x+1 and y+1. Then it sets the main colour and draws the string at x, y. The method in MenuPanel has the same signature and the same four offsets, then a final draw in the fill colour. MainMenuScreen has a third copy. The only differences are parameter names and comments. The cause is plain copy-paste, and the fix is to keep one copy. MenuPanel's version is the natural one to keep, because it already takes the colour, outline colour, anchor and Graphics in the same order that every caller uses.

So I make MenuPanel.drawOutlinedText public. I delete the private copies in HeartbeatScreen and MainMenuScreen and change their call sites to MenuPanel.drawOutlinedText. The heartbeat label keeps red text with a white outline. The menu item keeps its black outline. A check should confirm that the outline is still drawn before the text, so the text is not hidden. It should also confirm the anchors are unchanged.